When the account money screen's fragment is detached, or its data is reloaded for a new date range, the earlier background load keeps running and can still deliver its result. I want stale or orphaned loads cancelled, so results never reach a detached fragment or overwrite the newer range's data.

Today onDetach swaps listener to systemDummyListener and then touches the card views inside a try that catches a NullPointerException. It leaves the background work alone. The load path builds a fresh observable and observer with getObservable and getObserver for firstDate and secondDate. The sums run on the io scheduler and come back on the main thread. Nothing there cancels the previous subscription held in disposable. So a reload started before the last one finishes can race it, and a detach leaves the result delivery pending against old views.

The fix is to dispose of disposable in onDetach, and also right before a new observable is created. A null check covers the case where nothing has subscribed yet. I still need to confirm that the observer assigns disposable in onSubscribe. If it doesn't, these calls do nothing. A test should start a load, detach the fragment or start a second load, and check that the first result is never applied.